The micro-feature base types (MicroFeature and MicroFeatureFactory) are being moved to Kotlin, and the hosting code that shows them no longer fits their new shape. Host still uses Java-style setters and treats the fragment as a property, and its generic parameters allow nullable result types that the micro-features no longer accept. Host should compile against the Kotlin versions and keep behaving exactly as before: set the enter animation, mark the feature as returning a result, set the input model before the transaction, and add the fragment with its tag on top of earlier fragments.

Host has two paths for showing a feature. One takes a MicroFeature<Result>; the other takes an input plus a MicroFeatureFactory<Input, Result>. Both apply an optional TransitionType to enterAnimation, call setFragmentWithResultCallback(true), and open a transaction that sets custom animations and adds microFeature.fragment under fragmentId with that fragment's tag. The factory path also calls setModel(input) before the transaction so the model is in place when the fragment is added. Today Result is unbounded, and Input is bounded by Any only on the public show, not on the private createFragment.

Now that the base types are Kotlin, the call sites have to match their Kotlin declarations. The result-callback flag becomes a Boolean property, isFragmentWithResultCallback, and the model becomes a property, so I assign to both directly. The fragment is now reached through getFragment(), a function rather than a property, so Kotlin will not let me use .fragment; I call getFragment() for both the fragment argument and its tag. The type parameters are probably declared as Result : Any (and Input : Any) in the Kotlin classes, so every generic function here needs the same bounds or the calls won't type-check. That includes the private createFragment overloads, not only the public show functions. I could instead relax the bounds on the base classes, but non-null results and inputs are the intended contract, so tightening Host is the right direction.

Calling getFragment() twice is fine only if it returns the same instance each time. If it builds a new fragment on every call, the tag would come from a different object than the one added. I still need to check how it is implemented. The order of steps stays as it is: the model is set before the transaction, and setCustomAnimations comes before add.

Callers of Host that pass nullable Result types will now fail to compile and need adjusting; I should search for them. A test should check three things: the added fragment carries the expected tag, the result-callback flag is true after show, and in the factory path the model equals the input before the fragment is attached.